When a camera already has a mount angle that the mount/view settings page has no row for (for example 45), opening that page and tapping "done" should leave the stored angle untouched rather than replacing or clearing it. A test should guard this.

The view page, opened through R.id.lay_view from the device settings, offers rows for a fixed set of mount angles. Neighbouring tests already check how the wall and ceiling markers show and hide. What no test pins down is a camera whose "installAngle" setting holds a value with no matching row. The risk is that on "done" the page writes back whichever row it thinks is selected, or a default, and silently overwrites a value the user never touched. I still need to check how the page's save path handles an angle it can't map to a row.

I'm adding a regression test instead of changing the page's rows, because the behaviour to lock in is "unknown values survive a no-op save." The test uses a type=1 camera with installAngle set to 45, opens the page, and taps btn_common_title_next without choosing anything. It then settles PelrelioFlow and asserts that the setting is still exactly 45. The test does not cover what the page displays for that value.